The picture count for subfolders is wrong. Inside a subfolder, any entry whose name ends in .jpeg, .png, .bmp or .gif is counted even if it is a directory. Only real image files should count, so the totals the list shows are accurate.

When the adapter walks into a subdirectory, it loops over files2 and increments count under a condition that mixes & and ||. Java binds & tighter than ||, so the isFile() check only pairs with the ".jpg" test. The ".jpeg", ".png", ".bmp" and ".gif" tests are each enough on their own. A nested directory named something like "holiday.png" is therefore counted as a picture, while a directory ending in ".jpg" is correctly rejected. That inconsistency shows the grouping is unintended.

The fix is to wrap all the extension tests in one set of parentheses and AND that group with isFile(). I keep the non-short-circuit & as it is, since on booleans it gives the same result here, and I want the change to stay minimal. A test should create a subfolder holding real .jpg, .jpeg and .png files plus a directory whose name ends in ".png". It should then check that only the real files are counted.